FabIncludedBinding, the binding for the FAB screen with an included empty-state layout, implements an interface with the unclear name g2.a_2, exposes its root through a method called b(), and looks up child views through an equally unclear helper. Kotlin callers and the rest of the binding code expect the standard AndroidX ViewBinding contract: a root reachable as getRoot() (or .root) and the library's child lookup. The binding should follow that contract and behave the same otherwise, so it is readable and consistent with the other bindings being moved over.

Today FabIncludedBinding.bind looks up four views in order through g2.b_2.a: the action button, the container layout, the included layout and the recycler view. Before each lookup it records the id in a local, so the failure path can report which view was missing. The included layout is handed to ImageLabelBinding.bind, which throws on its own if it lacks a child. The class implements g2.a_2 and overrides b() to return the RelativeLayout root. Those names say nothing, and they do not match what callers expect, which is ViewBinding's getRoot().

The clean fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and call ViewBindings.findChildViewById for each lookup. SwitchFormBinding is getting the same treatment, and RecyclerBinding the same lookup call, so the bindings stay uniform. I could keep the old interface and add getRoot() beside b(), but that leaves two contracts to maintain. Keeping the RelativeLayout return type is fine, because Java allows a covariant override of getRoot(). The null checks, the order of lookups, the id tracking and the final cast of the root to RelativeLayout all stay as they are. Only the lookup call, the interface and the name of the root method change.

Any code that still calls b() on this binding, or passes it where g2.a_2 is expected, needs a look. So does FeatureFlagsActivity, whose property accesses on the binding and on includedLayout must line up with the binding's fields. A test should bind a complete view tree and check that getRoot() returns the same view. It should also remove each required child in turn and check that bind fails and reports that view's id. A missing child inside the included layout should still fail from ImageLabelBinding.bind.